Two calls in BuildingManager are stale after the game-screen and scheduler APIs were renamed. One is how it reads the current mine segment when a building is dropped. The other is how it answers a scheduler report request. Both should work against the current APIs, consistent with the other callers, so the code compiles and moves and timer reports keep working.

When an UndergroundBuildingScript is dropped, BuildingManager reads the floor index from game.getGameScreen().logicManager.getCurrentSegment(). It compares that index with the building's level before deciding whether to save the move or cancel it on an expedition row. The segment query now belongs to the mine object, as in SpineSpell, which reaches row data through getMine(). So I read it from getGameScreen().getMine().getCurrentSegment(). The cancel-without-saving rule for expedition rows should be unaffected, but the value it sees must be the same segment as before.

The second stale call is in the message handler. For a key found in reportRequests, it calls sendReport(key, this) on the scheduler. RewardMessageHandler and TimerClaimAction are moving to setTimerListener(key, listener), so I do the same. The reportRequests.contains guard stays, so unrequested keys still get nothing. A test should drop an underground building on the current segment and on an expedition row. It should also check that only registered keys register this manager as the listener.